The shared Result type needs a type parameter for its payload. Bare references to Result in the login flow's handlers, such as the commuter-benefits one, would then stop compiling. Their success and failure handling should keep working exactly as it does today.

CommuterBenefitsHandler is an RxJava Function from Result to SingleSource<Result>. It checks isSuccess, and on success it stores data in settings.header and then fetches current benefits. It writes its outcome into the captured result and uses the raw Result everywhere: the constructor field, the Function type arguments, and the apply and applyCommuterBenefits signatures. Once Result takes a type parameter, each of these references needs one. The same holds for the sibling handlers and mappers (LoginResponseHandler, WellnessHandler, EnrolledPlansHandler, and so on), so they all change in step.

I'm using the star projection, Result<*>, rather than a concrete type per handler. The payloads differ from handler to handler, and the code already casts data (for example to ClaimBundle) where it reads it. Committing to specific types now would ripple through the whole chain of handlers wired around loginUseCase. One thing to watch is that Result<*> permits reading data as Any? but not assigning to a T-typed field. I still need to check that nothing assigns result.data directly; the comments suggest the handlers mutate the bundle rather than replace the data. Tests should confirm that success and failure paths, including the null-bundle skip, behave as before.